On the sharing panel, turning on the Facebook switch when Facebook isn't available leaves things in a bad state. The login ends as closed by the user, but the switch doesn't reliably fall back to off. Its work also keeps the main thread busy instead of finishing, so the UI never settles. Closing the login should turn the switch off once and let the main thread go idle.

The test opens SharingActivity for a RouteShare with default SharingOptions and clicks the Facebook switch. On this device there is no Facebook, so the login result comes back as closed by the user. The likely cause is that the closed result is handled more than once, or it triggers a re-check or animation that keeps posting new tasks to the main looper. That would leave the looper busy and could flip the switch back on. I still need to check exactly how the switch's change listener and the login callback interact in the other files. The fix is to handle a closed login once: set the switch to off without firing the login again, then stop.

The test should pin down both results. I run the main looper one task at a time, with a bound of 100 tasks so a runaway loop fails instead of hanging. Then I assert the looper is idle and the switch is unchecked. I use runOneTask rather than idle() on purpose, because idle() would spin forever if something keeps reposting. The test needs the Looper and CompoundButton imports.